The text-entry dialog in AddTextActivity is hard to read, and so is some nearby editor code. It casts every findViewById result even though the method is generic. It uses throwaway names like imm1, imm12, imm2, textView2 and a lambda parameter called i. It also stores a value in a local only to return it on the next line. I want this code cleaned up so the names say what things are and the casts go away, with no change at all in behaviour. The goal is to make later work on the dialog less error-prone.

The method that builds the text dialog looks up every widget with an explicit cast, for example (EditText), (LinearLayout), (GridView) and (ImageView), on this.dialog.findViewById. Dialog.findViewById is generic, and the fields and locals already have the right types, so the casts add nothing. The type comes from the assignment target. The risk is the same with or without the cast: a wrong id or a mismatched layout type still fails at runtime. Dropping the casts loses no checking. I'll remove them for editText, lyfontlist, gvfontlist, lycolorlist, gvcolorlist and the iv_* image views, and for the entered-text view.

The names are the other problem. Three click listeners, on iv_keyboard, iv_fontstyle and iv_color, each fetch the INPUT_METHOD_SERVICE into locals called imm1, imm1 and imm12. The done handler uses imm2. Each of these lives inside its own lambda, so I can call them all inputMethodManager without any clash. I considered replacing them with the imm field that is already set at the top of the method. The done handler uses that field on its first line, hiding the keyboard from view's window token. Later it hides it again using editText's token. But reusing the field changes where the manager comes from, and I want this to be a pure rename. So each lambda keeps calling getSystemService, and the double hide in the done handler stays as it is.

textView2 is the txtEnteredText view that gets styled and rendered through its drawing cache into a bitmap. I'll call it enteredTextView. That separates it from the plain textView created earlier, which only mirrors typeface, colour and gravity. Every use changes together: setDrawingCacheEnabled(true) before the listener, and inside the listener setText, setTypeface, setTextColor, setGravity, buildDrawingCache, getDrawingCache, and finally setDrawingCacheEnabled(false). The order of calls stays the same. In the key listener the parameter i becomes keyCode. The back handling stays exactly the same: KEYCODE_BACK, ACTION_UP, and not canceled. At the end of the trimming helper, the bitmap local that is returned straight away can become a direct return of Bitmap.createBitmap with the same arguments.

For edge cases, the renamed locals are captured by lambdas, so they must stay effectively final. enteredTextView keeps its final modifier. The new inputMethodManager locals are each declared once per lambda, and must not shadow anything in the enclosing scope. I'll check that nothing named inputMethodManager or keyCode exists there. The unchanged imm field, used at the top of the done handler, is not affected.

The same cleanup is worth doing in the neighbouring editor classes. In CardFontStyleAdapter, mobileValues is really a list of font asset file names, and its view-holder lookup has the same needless cast. PreventExitDialog names its close icon close_video_play. FullScreenShareBottomSheetController uses a View called llSheet and then casts it to ConstraintLayout. FramesList's myRecyclerView is the frames recycler view. Other callers of these classes probably pass positional arguments, so renaming the constructor parameter should not break them, but I'll still check for references.

Since nothing should behave differently, no new test is really needed. The best check is that the module compiles and any existing instrumentation tests still pass. If I add anything, a test should confirm the full flow of the text dialog. Picking a font and colour, changing gravity, and pressing done should still return the same text and a cropped, non-empty bitmap. Pressing back on key-up should still close the dialog without setting a result.